Paging through online levels in the gallery is not reliable. When a page of levels arrives, the list the gallery is reading can grow underneath it while it is still being drawn, so the gallery can briefly disagree with the adapter about how many items exist. A failed download can also show the wrong message: with nothing loaded, it says "no levels found" instead of asking the user to check their connection. New pages should appear only when the UI is ready to show them, and failure messages should match what actually happened.

Right now the retriever thread calls OnlineLevelStorage.listLevels, then adds each unmarshalled LevelDef straight into `levels`. It also sets `moreLevels` in its try block and clears the running flag in its finally block, and only then posts `updateLevels` to the handler. Meanwhile getCount and getView read `levels` and `moreLevels` on the main thread. So the adapter's data changes on a background thread, with no notification, while the gallery may be in the middle of laying out. Clearing the running flag before the main thread has seen the new page also means another fetch could start from a `levels.size()` offset that does not yet reflect what the UI has.

I want all of that state to change on the main thread. The retriever will fill a staging list, `fetchedLevels`, and a `fetchedMoreLevels` flag. At the top of `updateLevels` I move the staged items into `levels`, clear the staging list, copy the flag, and only then clear the running flag. I could wrap `levels` in synchronization instead, but that still lets the count change between layout passes. Keeping every mutation on the thread that reads the data is simpler. The handler post should probably give the needed ordering between the writes on the worker and the reads on the main thread. I still need to check that no other code path writes `levels` off the main thread.

The dialog text now depends on `retrieveSuccessful` rather than on `levels.isEmpty()`. The old check chose "no levels found" exactly when the list was empty, even if the request had failed. The test should open the gallery and trigger a fetch through getView. It should wait for the new worker threads to finish and assert that the count is still 1 until the main thread runs the update. It should then confirm that paging reaches 11 items.